When writing the PKCS#11 configuration file fails partway, createConfigFile only logs the IOException and carries on, so the caller never learns the file is incomplete or missing. The error should reach the caller, and its documented IOException should also cover write failures.

Right now createConfigFile writes the config through a BufferedWriter-style `out`. Inside the try, any IOException from the writes, including the "slot= " line, is caught, logged at SEVERE and then swallowed. The method declares `throws IOException`, but a write failure never leaves it. The finally block closes `out` inside its own try, so an error from the last buffered flush can surface only there, where it is probably handled locally rather than passed up. The caller can end up loading a driver from a truncated config with no signal that anything went wrong.

I will rethrow the caught exception after logging it, which keeps the log entry. I will also flush explicitly at the end of the try, so that buffered-write failures land in that catch instead of during close. The javadoc should say the exception covers writing as well as creation. Callers that used to rely on the silent path should be checked. A test should make the writer fail and assert that createConfigFile throws IOException.